ThumbnailLoadTask, like several of its neighbours, uses raw types: a raw AsyncTask, a raw WeakReference and Object-typed callbacks. As a result it needs casts everywhere, and callers have to pass an Object[] when they start a load. The compiler cannot check that only Uris go in and only Bitmaps come out. I want the thumbnail loader fully typed so that a wrong argument or result is caught at compile time. Behaviour must not change.

Right now ThumbnailLoadTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to Uri[] before calling loadBitmap. onPostExecute takes an Object and casts it to Bitmap. The ImageView comes back from a raw WeakReference and is cast on the way out. Callers such as the test in RefreshTest have to cast their Uri array to Object[] just to call execute. None of this is checked by the compiler, so a wrong argument would only fail at runtime with a ClassCastException. I'll parameterize the class as AsyncTask<Uri, Void, Bitmap>, make doInBackground take Uri varargs and return Bitmap, let onPostExecute receive the Bitmap directly, and type the reference as WeakReference<ImageView>. I could keep the raw type and just add @SuppressWarnings, but that only hides the problem. Typing the class removes the casts at the source.

The logic must stay exactly the same. A non-null image is still cached through RssEntryAdapter.cacheThumbnail even if the view is gone. Only the task stored as the view's tag may write to the view. The cast of getTag() to ThumbnailLoadTask stays, because getTag returns Object. The same cleanup applies to RssEntryAdapter's imageCache, AnimationStarter, HideOnAnimationEnd and DateFormatThreadLocal, so their get() calls lose their casts too. The test should drop the Object[] cast, and it still needs to check that a load into a tagged view sets the bitmap, which shows the typed path runs from end to end.